The dialog view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, so they probably don't compile or resolve against the project's generated resources. They need to use the normal view ID references again so the dialogs bind properly.

In DialogCheckOptionWithoutTitleBinding, bind() walks a labelled missingId block. It assigns id from R.ViewIds.nagtive_btn, R.ViewIds.positive_btn and R.ViewIds.tv_content in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so id names the missing view. The lookup order and the break logic are fine. The issue is the ID source. Android generates view IDs into R.id, and R.ViewIds is most likely not a class that resource generation produces, so these references need to point at R.id.

I'm keeping the edit narrow and only swapping each reference for R.id.<name>, with the same names, order and control flow. I'm not adding any alias or helper class. The same pattern is in the other dialog bindings, such as DialogCheckOptionBinding, DialogCheckAppVersionBinding and DialogAgreeInputPassDialogBinding. Some of them, like DialogMsgNoticeBinding, also import R.ViewIds directly, and that import has to go. A test should inflate each layout and check that bind() succeeds. It should also check that when a view is missing, the reported ID is the first one absent.